On the checkout page, a two-item order does not fit on screen. Each item's quantity editor and the order total take up so much height that the shopper has to drag the list before the second item or the "Credit / Debit Card" payment entry appears. The quantity editor should sit on one line (minus, count, plus), and the order total should sit beside "Place Order", so that both items and the payment entry show at once. Tapping + on an editable item should still ask the backend again with the quantity raised by one.

The test fixture's `item` helper builds each cart item with only `"quantity":1`. It never marks the quantity as editable and gives no maximum, so the existing tests probably never render a working + or − control. I want the fixture to send `"editable":true,"max":5`. Then every item in the order shows a live quantity editor, and the layout problem this task is about actually appears in the tests.

The complaint is about layout. With two items, the quantity rows and the total bar push the payment entry below the fold. I'll change the views so the editor is a single horizontal line and the total amount sits level with the "Place Order" button. I'd rather not shrink text or trim content; the goal is that the page uses its height sensibly. These layout files are other files, and their exact structure still needs a look.

The test needs a two-item order. I'll reuse `order("7", "EUR 23.00")` and strip out item 3 ("Green hat") with string replaces. I have to remove both the item body and its `"item_3"` reference, or the parser probably trips on a dangling id. For "Blue shirt", "Red mug" and "Credit / Debit Card", the test checks that each row has non-zero height and that its bottom in window coordinates is at or above the bottom of `recycler_laz_shipping_tool`. A small `span` helper returns top and bottom from `getLocationInWindow` plus height. For "beside", I'll check that the vertical spans of `arise_trade_order_total_amount` and `arise_trade_order_total_proceed_next_layout` overlap, not that they are equal. That way the check stays robust to padding differences.

Last, the test should confirm that the + control still works after the rearrangement. It should show "+", have a width greater than 0, and, when clicked, write the asyncRender request file. The test waits for that file with `settle` and then checks that the request names `"operator":"item_1"` and `"quantity":2`. The request body may be JSON embedded in a string, so I'll strip backslashes before matching.